The calendar library's date-parsing helper sits in a class with an unclear short name, and its string-to-milliseconds method is just called `a`. Screens that check reservation and voucher times are hard to read. They should call a clearly named date utility with the same results.

Right now `ScheduleListActivity` turns `reservation_begin_time` and `reservation_end_time` into epoch milliseconds by calling `b.a(..., null)` from `com.joybar.librarycalendar.d.b`. It compares the results with the current time to decide whether to start the session or only show a toast. Nothing tells a reader that `b.a` parses a date string. So the helper becomes `DateUtils` in the library's `utils` package, and the two-argument parser becomes `stringToMillis`. Every caller has to move with it: this activity, `ScheduleCheckFragment`, `VoucherListActivity` and `VoucherAdapter`. Other callers across the project still need a search. The one-argument formatting overload keeps the name `a` for now and only changes class. I'd rather do one clean rename than leave a forwarding alias in the old class, because that would keep the unreadable name alive.

The arguments stay exactly the same, including the `null` second parameter, so the parsed values should not change. A test should pin down that a known reservation time string gives the same milliseconds as before. In this activity, a tap before `begin` or after `end` should show only the toast, and a tap inside the window should open the session.